The photo publish helper still relies on short, meaningless names for things that already have well-known equivalents: the app-context getter, the hash helper, and the RxJava disposable and composite-disposable types. Anyone reading or changing the publish flow has to guess what `d.a()`, `s60`, `am0`, `b()` and `a(...)` mean. The class should use the standard library names (the utilcode app getter, RxJava's disposable types and their `isDisposed`/`add` methods, and the regular hash utility). Behaviour must stay exactly the same: notifications, permission checks, gallery saving and disposal handling.

Right now `PhotoPublishHelper` gets its application context through `d.a()` in many places. It uses that context to load the app name and the three status strings, to build the shared `NotificationCompat.Builder` on channel `channel_id_publish`, to check `NotificationUtils.isNotificationEnabled` and `XXPermissions.isGranted`, and to fetch the `NotificationManager`. It holds its subscriptions in an `s60` container and takes `am0` handles through `addDisposable` and the `onSubscribe` override of the `ApiCallback`. It computes `image_id` with `HashUtils2.md5(path)`. None of these names says what it does, so the publish flow is harder to follow than it should be.

The meaning is clear from how these names are used. `d.a()` returns a Context that gives strings and system services, so it is the utilcode application getter, `Utils.getApp()`. `s60` is made fresh when it is null or when `b()` is true, and children go in with `a(...)`. That is a `CompositeDisposable`, with `b()` as `isDisposed()` and `a()` as `add()`. `am0` is what `onSubscribe` receives, so it is a `Disposable`. The same type names appear in other classes such as the live-link poller, the base dialog fragment, the login manager and the share view. Those are moving to the `io.reactivex` types too, so this class should match them and not keep the old names on its own.

I considered wrapping the old names in small helper functions inside this class. That would only hide them, and it would break as soon as the surrounding code, including `ApiCallback.onSubscribe`, expects the real `Disposable` type. Using the library types directly is the only choice that lines up with the overridden callback signature. For the hash I am switching `HashUtils2.md5` to `HashUtils.md5`. This needs a check that `HashUtils.md5` exists and returns the same digest format. If it doesn't, `image_id` values for the same path would change, and the comment says the same path must always yield the same id.

The edge cases are mostly about keeping behaviour the same. `addDisposable` must still make a new container when the old one is null or already disposed, so work started after `disposeAll` is still tracked. The comment there still mentions `s60` and `b()`, so I should rewrite it in terms of `CompositeDisposable` and `isDisposed()`. All three notifications still use id 2 on the shared builder. The failure path still sets `busy = true`, and success still sets it to false. The gallery save still needs both the `save_picture_to_gallery` preference, default true, and the `WRITE_EXTERNAL_STORAGE` grant. The resource references themselves stay the same, including the odd `com.mobile.auth.R.string.app_name`; only the context source changes.

Outside this file, the `ApiCallback` base class has to declare `onSubscribe(Disposable)`, or this override won't compile. `Uploader2`, `UploadRepository` and other callers may also still pass the old handle types, so they need a look. The imports should switch to `io.reactivex.disposables.Disposable` and `CompositeDisposable` and `com.blankj.utilcode.util.Utils`, and the unused `d`, `am0`, `s60` and `HashUtils2` imports should go.

A test should check that `buildImageJson` gives the same `image_id` for a fixed path as before. It should also check that `addDisposable` creates a new `CompositeDisposable` after the old one is disposed and that new subscriptions go into it. Finally, with notifications enabled and permission granted, each of the uploading, success and failure paths should post id 2 with the right text.